The recovery controller still logs through the Logger2 wrapper, while the other places that log are moving to the shared log tree. That leaves two logging paths for the same kinds of messages. Its "[681]" diagnostics for queue restore and foreground/background changes should go through the shared logger so they appear alongside everything else. The message text should stay unchanged.

RecoveryController writes three "[681]" debug messages with Logger2.Companion.log: one when it catches the queue-restored event and starts the scenario, one in b(boolean) when the app goes foreground, and one in a(Importance) when it goes to background. Nearby files such as BigPlayerProgress and the webview clients are switching from Logger2 to the shared tree at xz.a_2.a, calling d(...) directly or x(tag) first. Once they move, this class would be the odd one still depending on Logger2. So I call xz.a_2.a.d with the same strings and drop the logging.Logger2 import. The unusual xz.a_2 names are the entry point the other call sites use, so I follow them. These messages had no tag before, so I don't add an x(...) call.

The concatenated strings, including the firstTime flag and the importance value, stay exactly as they are. The setShuffle calls and the scenario start keep their current behaviour. Other users of logging.Logger2 in the project still need a check before that class can go. A test should confirm that the [681] messages still reach the log on restore and on foreground/background changes, with identical text.